HomeActivity calls its libraries through short, unclear names: `p` for the pager adapter, `TabLayout.d_2` and `g_2`, `c_2`, `a_2`, `b_2`, `d_2` for the update helper, and `g_2` for the guide builder. None of these match the libraries' published APIs, so the screen does not build against them and nobody can tell what each call configures. The update prompt, tab styling and onboarding guides should keep working exactly as they do now. They should be expressed through the libraries' documented classes, methods and callbacks so the activity compiles and can be maintained.

Today `initViewAndData` checks `isCurrentVersion("1.03")`. When that fails it builds two config objects, `b_2` and `a_2`, and sets a handful of booleans, two drawables, a UI type string and a colour on them. It then gets an updater through `c_2.c()`, passes it the apk url, title, content and both configs, attaches two anonymous listeners and fires `m()`. Further down, the pager uses an anonymous `p`. The tab layout registers a `TabLayout.d_2` whose callbacks take `TabLayout.g_2` and use `e()` and `n(...)` on the tab. The two guide methods chain single-letter calls on a `g_2` and finish with `b().k(this)`. None of these names exist in the public API of androidx fragment, Material TabLayout, the update library or the guide library, so the file cannot compile against them.

The fix is to name every call by what it does. The arguments and context make most of the mapping clear. `p` built from a fragment manager with `getCount` is `FragmentPagerAdapter`. The tab listener is `OnTabSelectedListener` with `Tab`: `e()` is `getCustomView()` and `n(layout)` is `setCustomView`. The updater is `UpdateAppUtils`, reached through `getInstance()`, initialised with `init(this)` and started with `update()`. Its chained calls become `apkUrl`, `updateTitle`, `updateContent`, `uiConfig` and `updateConfig`. The guide object is `GuideBuilder`, with `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)`, `setOverlayTarget(true)`, `setHighTargetPadding(10)`, `addComponent`, and `createGuide().show(this)`.

The riskiest part is the config setters, because the argument types don't pin them down. `UpdateConfig` has several boolean flags. I read the four calls as `setCheckWifi`, `setNeedCheckMd5`, `setNotifyImgRes` and `setAlwaysShow`, and the UI ones as `setUiType`, `setUpdateLogoImgRes` and `setUpdateBtnBgColor`. The booleans in particular need checking against the library's own setter list before I rely on this order. Swapping two of them would compile fine and silently change behaviour, such as skipping the MD5 check or not always showing the dialog.

The listener callbacks need the same care. The md5 listener's single boolean method becomes `onResult`, and I'll write it as `listener.Md5CheckResultListener` fully qualified, since it was already qualified before. The download listener's `a(Throwable)`, `b()` and `c(int)` become `onError`, `onStart` and `onDownload`. The remaining override in between keeps its body. Its name probably needs confirming against the interface. The guide listener's `a()` becomes `onShown`, and the other callback, which in `showFinalGuide` writes "guide_lead" through `PrefsUtils.putString2`, should be checked to make sure it matches the dismiss hook. All bodies stay as they are: the empty handlers stay empty, and the null check before `setCustomView` in both tab callbacks is kept so a tab without a custom view still gets one before `findViewById(android.R.id.text1)`.

Other screens use the same unclear names, so they need the same treatment. EventDetailsActivity, InfoFragment and MyFragment use the pager adapter and tab listener. The fragments also use `k()`, `i0()`, `e()` and `l()`, which become `getChildFragmentManager()`, `onDestroyView()`, `getActivity()` and `getContext()`. Glide's `k_2` becomes `CircleCrop`, and UiHelper's picture style becomes `PictureParameterStyle` with named fields. Any file still importing the short names would break the build, so I need to search the whole project for them, not just this activity.

For verification, the first check is that the module builds against the real dependencies. After that, I should confirm on a device that the update dialog appears when the version isn't "1.03" and uses the configured logo and button colour. Selecting a tab should make its label bold and unselecting should restore normal weight. Both guides should display over the tab layout, and finishing the final guide should store the "guide_lead" preference.